There are two share dialogs in the app, and each carries its own copy of the share plumbing: putting the text on the clipboard for "copy link", mapping WeChat, Moments, QQ and Weibo to the Umeng platform, and wiring the start and success callbacks. The copies have already drifted apart. One can share a web page, the other can only send text, and they call different listener methods. Any fix or new platform has to be made twice. The share behaviour should have a single home that both dialogs use, while what users see in each dialog stays the same.

Today `share(ShareForm)` in this `ShareDialog` dismisses the dialog and builds a "type=…&id=…&level=…" string. For COPY_LINK it puts that string on the clipboard and calls `callback.onSucceed(form)`. For the other forms it maps the form to a SHARE_MEDIA, with SINA as the fallback, and sends the text through a `ShareAction` with a `UMShareListener` that forwards `onStart` and `onResult`. The other dialog, in package `dialog`, has nearly the same block. Its version picks `withMedia(link)` when a `UMWeb` is present and falls back to text otherwise, and it calls `listener.onStartT` rather than `onStart`. The duplication is the real problem, and the web-link branch proves the copies are already diverging.

I want one public static `send` in this class that takes the Activity, the form, the text, an optional `UMWeb`, and two `Runnable`s for started and succeeded. I am choosing Runnables over a shared callback interface because the two dialogs have different listener types and method names. Each caller can wrap its own null check and its own method in a lambda, and the helper never needs to know about either listener type. Keeping the helper static and free of dialog state also makes it usable outside a dialog. It takes a plain `Activity`, so the old `(Activity) getActivity()` cast goes away. Whether `getActivity()` returns something that fits that parameter still needs a look. I fold in the web-link branch so that this dialog can share pages later. Here I pass null, which keeps its current text-only behaviour.

On edge cases: COPY_LINK still copies the text even when a link is given. That is why the other dialog computes `text` as `link.toUrl()` before calling in. COPY_LINK never fires `started`, which matches both existing copies. The null checks on the callbacks move into the lambdas, so the Runnables themselves must never be null. I also have to add the `UMWeb` import here. In the other dialog I replace the body with a call to `dialogs.ShareDialog.send`, fully qualified because both classes are named ShareDialog, and I drop its now-unused clipboard and Umeng imports.

A test should check that COPY_LINK writes the exact text to the clipboard, runs `succeeded` and not `started`, and does no SDK share. It should also check that each form maps to the right SHARE_MEDIA, with SINA for anything unmatched, that a non-null link goes through `withMedia` and a null link through `withText`, and that each dialog's listener still gets its own method on start and on success.